The click handler for a music item's detail button still refers to the old music model type, MusicItem. The rest of the music picker now works with MusicTrack. That mismatch keeps the code from compiling and blocks the music selection screen. The handler should use the same track type as the other classes.

Right now ItemDetailClickListener finds the current fragment in main_container1. If that fragment is a SelectMusicFragment, it reads musicListFragment.musicList into a List<MusicItem>. Elsewhere, SelectMusicFragment and MusicListFragment handle tracks as MusicTrack, and selectedMusic is a MusicTrack. So the listener's import and its local list type are out of step with the field it reads, probably MusicListFragment.musicList. The fix is to import app.model.MusicTrack in place of MusicItem and declare the local list as List<MusicTrack>. The lookup and the holder-index logic stay unchanged.

I considered keeping MusicItem and converting between the two types, but that would add copying and could break the rule in the existing comment: the holder index is used on musicListFragment.musicList, so that list must stay in step. Reading the same list instance keeps the index valid. I still need to check that no other caller imports MusicItem. A test should tap an item's detail button and confirm that the track at that holder index is the one handed to SelectMusicFragment.